Index calculation results are cached per index and condition, and each index also has a list of its value keys that is used when the cache is cleared. The list can expire or be overwritten while values still live. Clearing an index's cache can then leave stale values behind, so later calculations return outdated numbers. All cached values should reliably be found and cleared.

Today putValue stores the value under valueKey with TIMEOUT_SECONDS. It then reads the per-index key set via readKeys and rewrites the KEYS_PREFIX entry only when the key is new. A value that is re-cached gets a fresh timeout, but the key list keeps its old one. So the list can expire first, and the values it pointed to are orphaned: clearCache cannot find them. I will rewrite the key list on every put so its lifetime is never shorter than any value it tracks. The cost is one extra cache write per re-put of an existing key, which is acceptable.

The second cause is a race. putValue reads the list, modifies it and writes it back, so two concurrent puts for the same index can each drop the other's key. clearCache can also interleave with a put. Making both methods synchronized serialises them within one JVM. A distributed lock would be needed across nodes; whether that matters still needs a look. A test should re-put an existing key and check that the list's timeout is refreshed, and it should run concurrent puts followed by a clear and check that no value survives.